The plug-in name registry only knows the AMP SDK and file-transfer factories. Expression packages and video chat cannot be loaded as optional plug-ins the same way. Register them so their factories can be looked up by class name, and so an app without them simply gets nothing.

Today PluginNameEnum has three entries: the AMP SDK core and kit factories and the file-transfer factory. Each entry wraps a fully qualified class name, exposed through getClsName, for reflective creation. Nothing exists for the expression-package core and kit factories or for the video-chat kit factory. So the new per-plug-in managers, which extend ClsInstanceCreator and call createInstance with the enum's class name, have no name to look up. Putting the names in this one enum keeps every optional plug-in in one place. The other route the managers suggest is hard-coding each string inside its manager. That would scatter the class names across packages.

Only the terminator moves: FileTransferPluginFactory's semicolon becomes a comma. The three new constants follow it, and the last one ends with the semicolon. The strings must match the real implementation classes exactly. A typo would not fail at compile time. The manager would probably just see null and behave as if the plug-in were not shipped. The managers rely on that null, with a one-time inited flag, when the class is absent. Tests should pin each new enum's class name and check that a build without the plug-in yields a null factory rather than a crash.